The binding factory does not compile against the kotlinx coroutines library. Its coroutine imports point at short package names such as coroutines and internal, which do not match the library's real packages. The ticket view model also gets its default dispatcher in a way that does not work from Java. The file should build and supply the library's default dispatcher.

Right now BindingFactory3 imports CoroutineScopeKt and Dispatchers from a bare coroutines package, and ContextScope and MainDispatcherLoader from a bare internal package. These are probably meant to be the kotlinx.coroutines and kotlinx.coroutines.internal classes, so I point the imports at those packages. The DefaultScheduler import under scheduling stays as it is for now. Other binding files are getting the same kind of fix for StateFlow, MutableSharedFlow, CoroutineScope, CoroutineDispatcher and FunctionReferenceImpl. I leave coroutines.DispatcherSet and coroutines.ScopeFactory alone, since they are probably project classes and not library ones.

Case 1 builds TicketViewModel with Dispatchers.Default, written as a field read. Kotlin's Dispatchers.Default is a property, and from Java it is reached through the getter getDefault(), so I switch to that call. I am not adding an explicit dispatcher type, because the getter already returns the right one. A compile check is the main test. Beyond that, a test should resolve the case 1 binding with a ProviderInfo argument and confirm the TicketViewModel it creates uses Dispatchers.getDefault().